Opening a voucher for sampling with an account code that has no mapping (for example 9999) shows the "该科目未做对应，无法抽凭" message, but a sample voucher row still gets saved. An unmapped account should leave no sample record behind, so the rejection should change no data.

In SampleAction, the openNew path calls sampleBL.addToSample(voucher_id, code) first and only afterwards looks up itemtop_id2 through findItemtopidByAccountcode(code). For an unmapped code the lookup probably throws, and the catch logs "指定抽样失败" and builds the error Message. By then the insert has already run, so the user sees a rejection while a stray audit_samplevoucher row remains. I'll move the lookup ahead of addToSample so it acts as the gate. That is simpler than adding rollback or cleanup in the catch block. The catch handling and the message itself stay as they are.

The test should check the user-visible message and also that no audit_samplevoucher row exists for account_code '9999' after the request. That query matches across all ledgers, so the fixture probably has no such row to begin with. I should confirm that. The existing 5101 case still passes after reordering, because the lookup succeeds and the insert follows.